The pay popup switches its password field between payment-password mode and verification-code mode through an explicit setter method. That call no longer fits the field's current API, where the mode is a property. Both payment paths in the popup need to keep setting the correct mode.

In `localPayment` the popup shows `payPassWordEditText` and puts it in mode 1, the payment-password mode. The other path, the bank/union one, sets `bankId` and `payMethod = 3` and then uses mode 4, the verification-code mode. Both do this with `setInputMode(...)`. The password edit text probably now exposes `inputMode` as a Kotlin property, so the old setter either no longer resolves or clashes with it. The clean fix is property assignment with the same values, which keeps the mode numbers and the behaviour unchanged.

I could add a wrapper that keeps `setInputMode`, but that would just duplicate the property. Other callers of `setInputMode` elsewhere in the project still need a look. A check should confirm that mode 1 still gives masked password entry, that mode 4 still gives code entry, and that the resend click on "(点击重发)" still fires.